Refresh listeners override methods named a(..) and b(..), and nothing but a comment tells them apart. A reader can't tell which handles pull-to-refresh and which handles load-more, and swapping them would go unnoticed. Callers should implement the descriptively named refresh and load-more callbacks directly, so the intent is obvious.

Right now XRefreshView carries a nested class named a. It extends SimpleXRefreshListener and forwards onRefresh to b(..) and onLoadMore to a(..). This fragment subclasses it and puts its reload logic in b and its paging logic in a. The only thing keeping those straight is comments like "pull to refresh" and "load more". The short names hide the meaning, and the extra indirection adds nothing. So I'll remove the a adapter entirely rather than rename it. Callers will extend SimpleXRefreshListener and override onRefresh and onLoadMore.

Here, onRefresh keeps setting reloading to true, resetting pageIndex to 0 and calling loadPage. onLoadMore keeps clearing reloading, incrementing pageIndex and calling loadPage. Removing the class forces every user to move over. TaskListActivity has an inline listener, a refreshListener field, and a Runnable that calls refreshListener.b(true). That call has to become onRefresh(true), and its super calls need renaming too. The widget test's anonymous listener also changes. That test should still confirm that a pull records "refresh" and a load-more records "more", so the mapping is not swapped by accident.